The OS update download misbehaves. On a download error, it retries immediately and then keeps posting error messages to itself in a loop. A resumed download breaks when the server ignores the partial range. The read buffer is also far too large for a phone. Downloads should retry calmly and recover correctly.

In the handler's DOWN_ERROR case, temp is incremented and downloadApk() runs at once while temp <= 3. Then, whatever the count, the case posts DOWN_ERROR again after 5000 ms. The result is an endless self-rescheduling error message: temp keeps climbing and the handler never stops. I'll drop the self-reposting and instead schedule downloadApk() with a 5000 ms delay through mHandler.postDelayed, only while temp <= 3. That gives at most three spaced retries and nothing afterwards. Whether temp is ever reset on success still needs a look.

For resuming, when hava_down is nonzero the request probably carries a range header. If the server answers with anything other than HTTP_PARTIAL, it is sending the whole file. Appending that after the existing bytes would corrupt the APK. In that case I'll reset the stored size with ZenrizaPwrdSharePreferencUtil.setDownSize(mContext, 0), disconnect, and re-run from scratch. Recursion ends because hava_down is then read as zero, assuming run() re-reads it. Finally, the 1024 * 102400 byte buffer is about 100 MB, so I'll shrink it to 8 KB. Tests should cover a 200 reply to a range request, and a failing server producing exactly three delayed retries.